The photo viewer calls database lookups whose names do not match what they return, and its like-button callbacks are named `a` and `b`, which says nothing about which one fires on like and which on unlike. The table accessors have been renamed to descriptive names. Every caller, this viewer included, needs to use them so the project builds again and is easier to read.

The viewer picks its data source on `isFaculty`. For faculty it reads photos from the timetable table with `getFacultyPhotos(eventPhotoID)`. Otherwise it reads from the profile table with `getPhotos(eventPhotoID, isPhotos)`. The same timetable lookup is now called `getPhotosByEvent`, the name other screens use too. The profile one is now `getMediaByEvent`, which fits better because `isPhotos` suggests the result can be more than photos. The like listener's overrides are `a` and `b`. They must become `liked` and `unLiked` to match the renamed `LikeButton` listener interface; otherwise the `@Override` methods no longer implement it. I am only renaming here, not changing behaviour. The faculty/non-faculty branching and the local "1"/"0" like count with its toasts stay exactly as they are.

Other callers of these accessors need the same update, such as the gallery fragment, the photo activity, the event photo fragment and the syncers. Any remaining callers still need a look. A test should check that each branch returns the same rows as before. It should also check that tapping like shows "1" and then unlike shows "0".